RouteFetchCallback still targets the old RouteController API. It takes a FetchRouteCallback wrapper and a Providers holder, and it reads the repository through method names the surrounding code no longer uses. It needs to work with the current RouteServices holder and the current Callbacks and repository methods. Behaviour must stay the same: a successful fetch is passed straight through, and any failure falls back to reading the route by entityId from the repository.

Today the callback holds a RouteController.FetchRouteCallback and a RouteController.Providers. On SUCCESS it hands the result to fetchCallback.listener. On any other status it takes routesProvider from the providers object and the listener and entityId from the wrapper. It null-checks all three, then forwards routeRepositoryModule.getRoute(entityId) through Callbacks.forwardResult. The rest of the controller layer is moving to RouteServices, Callbacks.addListenerUnknown and the renamed repository methods, so this class has to follow.

Rather than keep a wrapper type just to carry two fields, I'll take the Listener<RouteBase> and the entityId directly as constructor arguments. I'll store them as fields and type the services parameter as RouteController.RouteServices. The field stays named providers to keep the change small. The fallback should call getRouteById(entityId) and forward through addListenerUnknown with the same "Getting route failed" message. The null checks should stay on the fallback path only, so a successful result with a null entityId still goes straight to the listener. Callers that build this callback, probably requestRouteById, need updating to the new constructor; I still need to check them. Tests should pin down three things: a SUCCESS result reaches the listener unchanged; a failure triggers getRouteById with the stored entityId and forwards its outcome; and a null entityId throws only when a failure arrives.